The glory award strip, its click listener interface and the glory page adapter's action callback all still carry awards typed as the achievement data class. The award type should be used consistently across the strip, its item view and the page adapter's listener. Then an award tap hands listeners the award object under the name it has elsewhere in the glory module.

GloryAwardsRecycleView holds its strip in a List<GloryAchievementData>, and setAwards takes that type. The nested AwardClickListener.onAwardClick passes the same type. MyGloryInCategoryItemView implements that listener and forwards the object, together with its bound item, to UserGloryPageAdapter.GloryActionListener.onItemAction. That callback is typed the same way. Awards should go by GloryAwardData, so the type has to change along the whole chain in one step. If I change only the view, the item view's override stops compiling and the adapter callback cannot take the value.

I could keep the old name and add a conversion at the listener edge. But the data is the same, so a wrapper would only add copying. Renaming the type in the field, setAwards, the interface method and the adapter callback keeps behaviour as it is. setAwards still clears its own list, replaces the listener even when the list is null, and copies the non-null list. The item view still ignores clicks until an item is bound. The onItemAction parameter keeps the name achievementData, which is a little off now, but renaming it is not needed. Other implementers of GloryActionListener and callers of setAwards probably need the same type change, so I still need to check them. A test should check that a click on a set award reaches onItemAction with the same object and the bound item.